When a user checks for updates by hand and the server answers with an HTTP error, or the API reply carries a non-200 code, nothing happens: no message appears, so the check looks hung or broken. Those failures should show the same error feedback as other update-check failures, while background checks stay quiet. The HTTP connection should also always be released when the check ends.

Right now `run()` in `CheckUpdateTask` simply returns when `getResponseCode()` is not 200, and again when the JSON `code` field is not 200. Those early returns skip the error path at the end of the method, which is probably a catch block that posts `UpdateMessageTask(activity, 3)` when `silent` is false. So a manual check that fails this way gives no feedback. Also, the `HttpURLConnection` is a local inside the try and is never disconnected, on any path.

Rather than copying the `!silent` UI call next to each early return, I throw an `IOException` carrying the HTTP status or the API code. That sends both cases into the existing failure handling, so the user-facing behaviour for every error stays in one place. I still need to confirm that the catch there takes `IOException`. To release the connection, I declare `conn` before the try, set it to null, and call `disconnect()` in a finally block. The null check covers failures in `new URL` or `openConnection`. `UpdateTask` gets the same finally disconnect. A test should check that a non-200 status or code shows the error message only when not silent, and that disconnect runs on success and on failure.